The cancellation logging in MultiCallbackAdapter decides whether to log "Animation from operation … has been cancelled." through FragmentManager's own logging switch, and its callback type comes from an app-local signals class. The adapter should instead follow the platform's per-tag verbose setting for "FragmentManager" and use the AndroidX cancellation-listener type, so its logging and callback wiring match the standard Android libraries.

Right now, when an animation is cancelled, the adapter ends the view transition on specialEffectsController.a, calls animationInfo.a(), and then calls Log.v only if FragmentManager.isLoggingEnabled(2) returns true. That couples this adapter to FragmentManager's internal logging switch. I'll gate the message on Log.isLoggable("FragmentManager", 2) instead. Level 2 is VERBOSE, which matches the Log.v call, as the existing comment already notes. The tag stays "FragmentManager", so the gate and the log line use the same tag and developers can enable the output with the usual per-tag log property. I'm not relying on FragmentManager's flag any more, so behaviour no longer depends on whatever that method checks internally.

Separately, the ActivityResultCallback name currently comes from app.signals. I'll alias androidx.core.os.CancellationSignal.OnCancelListener to that same name so existing call sites keep compiling. I still need to check that every use of ActivityResultCallback in this file fits OnCancelListener's single onCancel method. Other files do not move along with this, because a Kotlin import alias applies only to this file, and they need no such check. A test should pin down that the verbose message appears only when the FragmentManager tag is loggable at VERBOSE, and that endViewTransition and animationInfo.a() still run either way.